On the red-packet list, the top-up list, the followed list and the services list, a pull-down made while the service is unreachable fails, and later pull-downs probably do nothing. Users should be able to pull again once the service returns and see new rows.

Each of these list screens loads its rows over the service and refreshes them through a RefreshListView pull-down. My guess is that the pull puts the list into a refreshing state that only a successful answer clears. If the call fails, the state probably stays set, so the next pullDown is ignored and newly inserted rows never show up. The fix belongs in the shared refresh handling or in each screen's failure path, and I still need to check which one. A failed answer should end the pull exactly as a successful one does. Patching one screen at a time would leave the other screens stuck.

User_Hb_Lst needs extra care. It fires three loads (D_HbJl, D_HbTx and D_HbTxSh), and only the D_HbJl answer belongs to the pull. The answers to the cash-out loads must not end the pull's refresh, or a slow D_HbJl answer would land after the pull had already been settled. For each screen, a test should sign in and seed one row. It should then pull while the service is away and expect the failure toast, which these tests call "数据删除失败!". Finally it should insert another row, pull again, and wait for two rows.